When remote config allows skipping the finish bonus, a tap at the end of a level that has no finish bonus still finds a finish to skip, and the victory screen's button fails to lead home. A round that ends without its bonus should leave nothing to skip, so taps reach the end-of-level UI.

Today endRound sets state to 9, stops hintTimer and calls onLevelEnd, and it leaves finishSequence null. A tap handler for states 7 to 9 (SwipeListener) probably treats a null or unfinished finishSequence as a finish still to be skipped. So on a level below the finish-bonus threshold, a tap on the victory's button is taken as a skip and never reaches the button. My fix is to mark the finish as done when a round ends without one: I create a FinishSequence on the board with phase 2, but only if none exists yet, so a real finish already running is left alone. I put this in a public passFinish and call it from endRound. It has to be public because ClassicLevel ends battle rounds by setting state 9 itself and needs the same marking there. The BoardScreen path that ends a round should go through endRound rather than set state 9 and call onLevelEnd directly.

A test should win a level below Constants.SKIP_MIN_LEVEL with skipping allowed, then tap the victory button and check that the screen leaves LevelScreen. Another should confirm that on a level with the bonus, a tap still skips the finish once per level.